The static parse helpers on our generated lite message classes, such as GetHTTPDNSInfoReq, EnterSeatReq, EnterSeatRsp and LayoutItem, wrap every call into GeneratedMessageLite in an explicit cast back to the message type. The casts are redundant noise. Compilers and IDEs flag them as unnecessary, and they make these classes look different from ordinary generated protobuf-lite code, which makes reviews and diffs harder to read. The wanted outcome is parseFrom and parseDelimitedFrom methods with the same signatures and behaviour as today, just without the redundant casts, across all the affected message classes.

Every static parser on GetHTTPDNSInfoReq, in both its parseFrom and parseDelimitedFrom forms, calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and the input. That input is an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, sometimes with an ExtensionRegistryLite. Each call then casts the result to GetHTTPDNSInfoReq. The class is declared as extending GeneratedMessageLite<GetHTTPDNSInfoReq, ...>. The protobuf-lite static helpers are generic in the message type and take the default instance as a typed argument, so passing DEFAULT_INSTANCE should let the compiler infer the return type as GetHTTPDNSInfoReq directly. That is why the cast adds nothing.

I am treating this as a cleanup and not a bug fix. The casts cannot fail at runtime, because the value really is that type, so behaviour does not change. The gain is readability and getting rid of redundant-cast warnings. The same pattern appears in EnterSeatReq, EnterSeatRsp and LayoutItem, and probably in many more message classes. I want the whole set done together rather than one file at a time, so the code base stays consistent.

One alternative the code suggests is to route everything through parser(), which already returns Parser<GetHTTPDNSInfoReq>. I would rather not. It changes the call path and possibly the exception wrapping, and that is beyond a cast removal. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. Dropping the casts and keeping the qualified GeneratedMessageLite call is the smallest edit that keeps semantics identical.

The part I need to watch is type inference. Removing a cast is only safe where the helper's return type is truly generic over the message type. If the protobuf-lite version on the classpath declared any of these helpers as returning a raw or wider type, the uncasted return would not compile. I should build to confirm all twelve overloads in this file resolve. The ByteBuffer and CodedInputStream variants deserve particular attention, since they are easy to overlook. In LayoutItem, parseDelimitedFrom is called without the GeneratedMessageLite qualifier. Because LayoutItem's own static methods have different parameter lists, the two-argument calls with DEFAULT_INSTANCE should still bind to the inherited helpers. The compiler will confirm that no accidental recursion or ambiguity arises.

Nothing else in the file needs to move. Signatures, checked exceptions, parser() and the static initializer all stay as they are. For the remaining message classes I will apply the same edit mechanically and avoid touching anything beyond the cast. That keeps the change reviewable as a pure cleanup.

For tests, behaviour should be pinned rather than new code exercised. A round-trip test per affected class should serialize an instance, then parse it back through each overload, both the byte-array and ByteString forms and the delimited stream form. The test should assert equality with the original and check that the result's static type is the message class, so the assignment compiles without a cast. A malformed-input case should check that InvalidProtocolBufferException is still thrown. The main guard, though, is simply that the project compiles with the casts gone.